On the series season screen, starting an episode can leave the row stuck. If the player config is missing, the episode id is set on it before the null check, so the screen crashes instead of showing "Data source not found". If the player request fails, or the screen stops mid-request, the row keeps spinning and no error is shown. Each failure should leave the row playable and tell the user what went wrong.

In validContentPrivilage I call mPlayer.getConfig() and then immediately config.setId(mEpisode.getId()). The later condition config == null || config.getUrl().isEmpty() therefore only guards against an empty URL, because a null config has already thrown. The fix is to stop touching config until it is known to be usable, so the setId call moves into the else branch. I keep the null check as it is rather than adding a second guard up front, since the failure branch already handles both cases with the toast and the logEventWatchSeriesFailed analytics. The one thing that changes is that the id is no longer set on a config with an empty URL. That is fine because that config is never played.

In the player-request failure callback, playClicked is reset, but the row keeps its spinner and the message parameter is never shown. I restore the row with showPlayAction() and show the message through mNotificationMessage.showNegatifPopupMessage. In the stop path, presenter.cancel() means no callback will ever clear the spinner, so if playClicked is still set I reset it and call showPlayAction() there too. I probably need to confirm that showPlayAction is safe to call while the fragment is stopping. Tests should cover three things: a null config shows the toast without crashing, a failed request restores the play icon and shows the popup, and stopping during a pending request leaves playClicked false.